The animation classes in the controls package still rely on the old in-house animator and a custom drag layout. We want them to run on the Timing Framework animator and the MigLayout manager, as the rest of the app does, so one animation system and one layout drive everything. The return-to-layout animation must also load cleanly, without failing while the class initialises.

Right now ReturnToLayoutAnimation extends Animator.AnimationListener. It moves its component from startPoint to endPoint in onFrame(AnimationState, double). In onEnd it hides the owner through SlidingPanel.setVisibleOn, casts the parent's layout to DragLayout and calls setConstraint with layoutKey. To move to the Timing Framework, I extend TimingTargetAdapter and rename the callbacks to timingEvent(Animator, double) and end(Animator). The interpolation stays as it is. The end step becomes a cast to MigLayout plus setComponentConstraints(owner, layoutKey). I prefer the adapter to implementing the full target interface, because these classes only need two callbacks. The cast means the owner's parent must really use MigLayout by the time the animation ends, or it throws. Whoever builds that container probably needs a look.

The static initializer also has a problem. It walks a char array with a do-while, and the string it builds from is empty. A do-while runs its body once before it checks anything, so with no characters the body still executes and probably reaches past the array. I guard the loop on chars.length > 0. The sibling animations get the same callback renames, and those with the same static initializer get the same guard. WatermarkSelectionControl.setAnimator now takes an Animator, and the places that start these animations must create Timing Framework animators. A test should load the class without error and check that fraction 1 lands on endPoint. It should also check that end() hides the owner and restores its MigLayout constraint.